Searching from the home map's search bar is broken after the move to the new map search screen. The click listener behind the date, equipment and options buttons, the two search fields and the Go button still expects the old map fragment and old search helpers. It also reads booking-state fields that no longer match. As a result, pressing Go with one or several dates selected does not run the multi-date ride search or reach the propositions. The bar's buttons and fields should work again with the current map search screen, so users can search and book several dates at once.

This listener switches on a case index and handles every control in the search bar. Cases 0, 1 and 4 open the date selection, personal equipments and options screens through Navigator. Cases 3 and 6 read one of the two search fields and submit its text. The long Go case resets the selection, totals the seats, builds the extras from the itineraries and sends one get-rides-multinode request per date. Each request carries a success handler and an error handler. Everything that touches the presenter, except case 6, casts it to MapFragment through SearchPresenter. The Go case reads timeSearchMode, sortedProposals and SortMode from the booking state, which is where it no longer fits.

The search bar now belongs to the map search screen. ReadySearchView is given an InputDelegate as its listener, so the presenter here is really a MapSearchFragment seen as an InputDelegate. I want to change the casts to match that. Case 3 then calls onClickInput with true instead of submitSearch. Case 6 used to go through SearchCalls.submitSearchDefault with a trailing 2. As I read it, that call submits with the second argument left at its default. The sensible direct form is onClickInput(query2, false), and I'll update the comment to say that case 6 uses false where case 3 uses true. I'd rather call the delegate directly than keep a static helper, because the delegate is the contract the view already relies on. After that, SearchCalls is no longer needed here.

In the Go case, BookingState declares nextAction as a TimeSearchMode defaulting to NEXT_SERVICE. The NEXT_SERVICE check should read that field. Then a next-service search uses the current time and any other mode uses the first selected date. visibleProposals is what collectPropositions walks to gather rides, so it has to be cleared before a new search. Assigning SortMode.INSTANCE there is the wrong kind of value, and an empty-proposals singleton is what belongs there. The loop that adds each itinerary's sequence to its stop categories should probably run over personalEquipments rather than sortedProposals, since that is where the selected equipment itineraries appear to live. I still need to confirm that field's element type, because the loop casts it to List<Itinerary>. I'll keep the existing behaviour the comments describe: fee is reset before it is summed, a category listed twice counts twice, and with no proposals no extras_ entries are added.

For the request itself, the success side should use ReservationResponseHandler. MultiDateSuccessCallback already uses that handler to read a date's propositions, request, proposition and message. That keeps the single-date and multi-date paths parsing responses the same way. The error side keeps ErrorHandler and SearchErrorCallback. That callback falls back to the fixed-line trip search when the territory takes bookings, and otherwise reports the error.

Some edge cases need care. A single date has to keep working. The multi-date aggregation only fires once every date has an answer or an error, so a missed callback would hang the screen. The presenter cast in cases 0, 1 and 4 still relies on getClass() throwing on a null presenter before navigation, and I'm leaving that as it is. Case 1 still logs no click.

The test should drive the real flow. Sign in, set both ends on the map, turn on multi-date, pick tomorrow and the day after at 10:00, confirm, and press Go. Then it should check that the next screen opens with propositions for the selected dates. It also needs to reset the shared search's dates to a single date before each run, because that state outlives each test's app. A signed-out variant should check that the book button asks for sign-in first.